The base screen classes carry leftovers that suggest behaviour they don't have. BaseFragment and BaseActivity both keep a protected ButterKnife unbinder handle, and BaseFragment still offers a network-warning loading tip. Both appear unused. I want them removed so the base classes expose only what screens actually use, and nobody mistakes the handle for real view cleanup.

Today BaseFragment binds views in its view-creation path with ButterKnife.bind(this, frame) and stores the result in a protected unbinder field. BaseActivity does the same with ButterKnife.bind(this) in setContentView. As far as I can tell the handle is never unbound, so the field only suggests teardown that doesn't happen. I could instead wire unbind into onDestroyView and onDestroy. But binding is simply redone on each view creation, so I'd rather drop the field and ignore the return value. Then the Unbinder import goes from both files too.

showLoadingStateDataWarning shows base_data_warning_text as an error tip. I believe no caller uses it, since the error and empty variants cover the real cases. Because unbinder is protected and the method is public, subclasses could reference either. I need a project-wide search for both names before deleting, and callers must be fixed or the build fails. The warning string may become unused and is worth a look. A compile of all screens is the main check. Fragment and activity screens should still bind their views and show error tips as before.